In the "fileRequestStop" handler of `Message`, the peer lookup is stored in a local variable with a stray numeric suffix, `otherPeerInfosStorage1`. The suffix carries no meaning and makes the code harder to read. Rename it to the plain name without the suffix, keeping exactly the same behaviour.

In the "fileRequestStop" branch, the result of `peerListStorage.getPeerFromList(peerId)` goes into `otherPeerInfosStorage1`. The code then uses it only to check that the connection and its message queue are non-null and to call `removeDataFromQueue("data")` on that queue. Why it was numbered is unclear. The "1" suggests a second copy of something, which confuses anyone reading the handler. Renaming it to `otherPeerInfosStorage` is purely cosmetic.

The main risk is a name clash. If another variable called `otherPeerInfosStorage` is in scope at this point in the method, the compiler will report a duplicate local. I still need to check the enclosing scopes before settling on the name. If a clash exists, I'd pick another descriptive name rather than keep the suffix. The uses are all inside this branch, so nothing outside the file should change. No new test is needed. Existing stop-request behaviour, including clearing queued "data" entries, should stay exactly as it is, and a successful compile confirms the rename.